The identity function references (IdentityRefOne and its siblings) do not compile. The supertype is missing its type arguments, the owner's return type and reflection helper are unresolved, and a non-existent reflection method is called. They should build and be able to report their owner for reflection.

IdentityRefOne extends FunctionReference(1) and implements UnaryFunction, which is an alias for Function1, but it gives no type arguments. Kotlin rejects the raw Function1. getOwner returns DeclarationContainer and calls KotlinReflection, yet neither name is imported, and packageContainer is not a method of kotlin.jvm.internal.Reflection. The file cannot compile. I am making it UnaryFunction<Any?, Any?>, which fits the doc comment: the argument goes through untyped and the result comes back without a cast. I am also aliasing Reflection and KDeclarationContainer to the names the body already uses, so the body can stay as it is. getOrCreateKotlinPackage(Class, String) is the real helper for a package owner, and it keeps "arrow-core-data" as the module name.

IdentityRefTwo and TypedIdentityRefFunction need the same three fixes. The owner class they point at, CoreFunctions, has to exist with a static identity. A test should check three things: invoke returns its exact argument, including null; the name is "identity"; and getOwner returns a package container and does not throw.